The app crashes in two situations. One is resuming with an empty splash tip list, which should just start the splash without a tip. The other is asking to show the ad banner while it is already displayed. Both cases should work quietly and not crash.

In onResume, when splashTips is non-null, the code calls tips.random() and chains ?.let on the result. Kotlin's random() throws NoSuchElementException on an empty collection and never returns null, so the ?.let is misleading and an empty list crashes. randomOrNull() fits the intent in the existing comment: it returns null for an empty list, and the block is then skipped. That skips begin() as well as addTip(), so I still need to check whether the splash starts some other way when no tip exists. The comment also says a null list should start the splash, and that path needs the same check.

In the banner code, when shouldPresent is true the banner is added to mainFlutterContainer unconditionally. If it already has a parent, addView throws IllegalStateException. Guarding on parent == null leaves an already-shown banner in place instead of detaching and re-adding it, which avoids flicker. Tests should cover an empty tip list on resume and presenting the banner twice in a row.